The close icon in the public reviews dialog renders as nothing usable today, because its slot is still an unwritten placeholder. It should show something a user can tap to close the dialog. Without that, the dialog has no visible way to dismiss it.

The slot named SaveIcon in RowLambdaBase is still declared through unwritten(-870311208, "SaveIcon"), the same as its neighbours such as backIcon and SearchIcon. The public reviews dialog uses this slot for its close control, probably through ProfileFormContent kind 14, so the dialog's close affordance depends on a slot that has no real content. There is no icon art available to draw here, so I want to fill the slot with a text label instead. I'll construct a ChatContext directly with the same key, -870311208, around a LabelContent reading "Закрыть" at size 22. I'll pass false as the flag, and I'll keep the field's name so existing callers still resolve.

I'll leave the other slots unwritten. I'll also add a short comment saying what the slot serves, because the name SaveIcon is misleading for a close control. The reviews dialog's close path still needs a look to confirm it reads this field and that tapping the label dismisses the dialog. A test should check that the slot keeps its key, shows "Закрыть", and that opening the reviews dialog no longer reaches the unwritten placeholder.